The style holders in PrimaryStyles are typed as an opaque class, c_2, whose meaning is unclear. Callers such as the lazy-list code can't tell that these are composable item contents. The constants should be plain Compose composable lambdas built from the real runtime type, so their role is obvious and they plug straight into list items.

PrimaryStyles holds three static constants, boldStyle, italicStyle and underlineStyle. Each is built once from a ScreenContentSlot entry, false, and a fixed integer key. The holder class c_2 has an unclear name, but the call shape matches the Compose runtime's ComposableLambdaImpl, which takes a key, a tracked flag and the block. So I'll type the constants as ComposableLambdaImpl and reorder the arguments to match it: key first, then false, then the slot. The keys (1827767449, 1676709328, -670527535) and slot pairings stay exactly as they are. Swapping a key between constants would change composition identity, so that pairing is what a check should pin down.

Callers need to change too. PaymentItemsDiffLambda passes these constants to LazyListScope.item, so there each one is cast to a composable LazyItemScope content lambda. The order of bold, italic, underline stays the same. I'd rather use the runtime type directly than keep a local alias. NavGraphComposables gets the same treatment, so the pattern stays consistent. Any other users of c_2 still need a look.